BagViewModel talks to LiveData and Transformations through short names like o, f and b, which are unclear and do not match the standard androidx API. It also builds its checkout actions from CheckoutDelegate rather than the checkout helper class the app.checkout package provides. It should use the regular setValue, getValue and switchMap calls and the right checkout helper, so it builds against the real library and reads plainly. Behaviour must stay the same: the seed values, the bag reload on each request, and the alerts chosen from checkout results.

Right now BagViewModel seeds promoCode, bagRequest, inProgress and bottomBarVisible with a call named o. It reads selectedGroup and the repository's bag with f. It builds shoppingBag and promotions with Transformations.b. It posts every CartAlert into viewState with o as well. The checkout actions come from a CheckoutDelegate built with bagRepository and checkoutRepository. viewState takes its source from that object's getCheckoutResult. These one-letter names are unclear and do not match the LiveData API that the rest of the code expects. Nobody reading the class can tell what o or b really do without checking elsewhere.

To map each name I look at how it is used. Every o call writes one value synchronously from a setter, from the constructor or from onBagResult, so it probably stands for setValue, not postValue. f returns the current value, so it is getValue. For b, the comment says the bag reloads each time a new BagRequest is set, and loadBag and loadPromotions hand back a source per input. That is switchMap, not map. Using map would give a LiveData of LiveData and break the shoppingBag and promotions types.

For the checkout actions, the class to use is BagViewModel2 in app.checkout. It takes the same two repositories and has to expose getCheckoutResult, so the addSource call in the constructor can stay as it is. I could leave CheckoutDelegate and only rename the LiveData calls, but the field type, the import and the constructor call should all point at one class. So I swap all three together and keep the field name bagActions.

The edge cases are mostly about not changing behaviour. The seeds still have to run before the switchMap wiring. A null promoCode or bagRequest has to reach loadPromotions or loadBag first, so those sources start empty through NullLiveData.createEmpty(). The precedence in onBagResult stays the same. Errors with non-empty messages win. An empty warnings list, or an empty first warning, gives CartAlert.empty(). Otherwise the warnings become messages. A success without data still gives CartAlert.ofErrors(null), and a failure calls clearTitle and then posts the cast ApiErrors. setValue must run on the main thread. The callers are UI setters and the checkout result observer, so that should hold, but I want to check it for anything that calls setInProgress or navigate from a background callback.

The same rename runs across the project. RecommendViewModel sets recommendRequest and discoverParams this way. CategoryTreeActivity uses observe and getValue, and the filter view's call becomes select. IdentityEditActivity moves to getDetailNameObservable and getAddressQueryResult. CartViewModel, SingleEventLiveData and anything else that subclasses or wraps LiveData still need a look, so the remaining short names are gone everywhere and not just in this file.

A test should drive onBagResult through BagViewModel2's checkout result and assert the viewState alert in each case: errors present, warnings missing, first warning empty, real warnings, success with null data, and failure. It should also check that setting a new BagRequest triggers a fresh load through switchMap. It should check that currentGroup returns the group given to setSelectedGroup. Finally, the constructor should leave inProgress and bottomBarVisible at false.